The window status-bar setup wraps every argument it passes to the window methods in explicit object casts. The casts add noise and make the calls harder to read. The calls should read cleanly, with the same values reaching the window and the status bar colour still applied.

Right now the code gets the window through a JavaObject. It calls addFlags with 0x80000000, then clearFlags with 0x04000000, then setStatusBarColor with _color. Each argument is wrapped in (Object)(...) inside a new Object[] initializer. That cast does nothing. Java autoboxes a primitive placed in an Object[] initializer anyway, so the array ends up holding the same Integer either way.

0x80000000 is a valid int literal (negative as an int), so it boxes to the same Integer as before, with no widening to long. _color is probably an int, and it boxes the same way with or without the cast. I prefer bare values to an explicit Integer.valueOf, which would be just as noisy. The order of the calls and the comments stay as they are, since the colour only takes effect after the flags are set and cleared. A check should confirm that each RunMethod call still receives an Integer with the same value, and that the status bar still shows the requested colour.